On the registration screen, the verification-code countdown keeps running after the screen is closed. Tapping "get code" again starts a second, overlapping countdown. Also, when the network request fails, the user is told the code is wrong instead of seeing a network failure message.

Right now, each tap on the get-code button in `onClick` assigns a fresh `Timer` to `timer` and schedules a `TimerTask` without touching the previous timer. Repeated taps therefore stack timers that probably post to the handler `h` in parallel and garble the countdown. Nothing in the activity cancels the timer or clears `h` when the activity goes away. The task keeps firing and can deliver messages to a destroyed activity.

I'll cancel any existing `timer` before creating a new one. I'll also override `onDestroy` to cancel the timer and call `h.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That's simpler than disabling the button and also covers the lifecycle case.

For the response, a null `LoginBean` currently always shows "验证码错误". When `decrypt` itself is null, the request probably failed, so I'll show "请求网络失败" in that case instead. Tests should check that there is a single countdown after double taps, that no messages arrive after the activity is destroyed, and that each message appears for its null case.